When both the country code and the device language are set and the device language is unsupported, the recommendations loader always drops to three language bands, whatever the two codes are. It should use three bands only when the two codes are equal, and keep four otherwise, so the weighting of recommended tags is correct.

In TagsForRecommendationsLoader, languagesCount starts at 4. Once countryCode and deviceLanguage are both non-empty, the code checks countryCode.equals(countryCode) together with !deviceLanguageSupported. Comparing the string with itself is always true, so the result depends only on deviceLanguageSupported. Every unsupported device language therefore collapses to three bands, even when the country code and the language differ. The comment above the branch says three bands are used when both codes are non-empty and the device language is unsupported, but it does not say the codes must match either.

The fix is to compare countryCode with deviceLanguage, and to update the comment to say "equal". The emptiness guard already rules out nulls, so calling equals on countryCode is fine. The comparison is case-sensitive. Whether both values use the same casing and format still needs checking where they are produced. A test should show that equal codes with an unsupported language give 3, differing codes give 4, and a supported language gives 4.